The customer-change observer no longer matches how the rest of the app signals a customer list change or names the home screens' tenant view model. When customers change, the tenant list on both the provider home and the combined home should refresh again.

Today CustomerUpdater checks `GlobalState.instance.customersChanged` and reads `tenantsViewModel` from the host. It casts the host to `CombineProviderHomeActivity` in one branch and to `ProviderHomeActivity` in the default branch. The response handler now writes the flag straight onto `GlobalState` as `customersChanged = true`. The new tenant row click listener reads `tenantViewModel` from both activities. So the updater is pointing at an accessor and a field that no longer line up with the rest of the code. I'll read `GlobalState.customersChanged` directly and use `tenantViewModel` in both branches. I'll keep the null check and the surrounding try, which already catches a wrong host cast and logs it so the observer keeps running.

Whether something clears the flag after `updateCustomers` still needs a look. A test should pin four cases:
- With the flag set and a combined-home host that has a view model, `updateCustomers` runs.
- The same holds for a provider-home host.
- With the flag false, nothing is called.
- A null view model or an unexpected host type doesn't crash.